Pressing the download button on the theme detail screen does not get a theme onto the device. The screen's view model runs its work in Kotlin coroutines, but ThemeDownloader only works with the project's own suspend-block types, so it cannot be called from that coroutine. I want the button to fetch the theme's zip into the themes folder, unpack it into a folder named after the theme, and report pending, progress, then completed or failed. A missing theme should end as failed and leave no folder.

ThemeDownloader currently extends SuspendBlock and takes a Resumable continuation. Its invoke casts the first argument to TaskScope and the second to Resumable before calling create and invokeSuspend. The code that will drive it is a Kotlin coroutine that passes a real CoroutineScope and a null continuation. That call would fail on the TaskScope cast before any network work starts. So the downloader has to speak the standard coroutine types.

I could add an adapter that wraps a CoroutineScope as a TaskScope. That would leave two parallel coroutine mechanisms for one download, and every future caller would need the same shim. I'd rather make ThemeDownloader a SuspendLambda of arity 2 implementing Function2. Then create takes and returns Continuation, invoke casts to CoroutineScope and Continuation, and the failure check goes through ResultKt.throwOnFailure. The download body, the ResultBox/FailureBox outcome and the check that treats a local file of the remote length as already downloaded do not change. invokeSuspend never actually suspends, so invoke returns the ResultBox directly, and the caller can read .value from it. A null completion should probably be accepted by SuspendLambda, but I want to confirm that in a run.

The quiet close of the size-check stream moves from StreamCloser.closeQuietly to DrawableUtils.closeInputStream. I still need to check that it also swallows close errors, so the size check keeps logging and continuing. Any other users of SuspendBlock, Resumable or TaskScope also need a look. The tests should drive the whole download under runBlocking. A served Ocean.zip should end in the completed state with its wallpaper file inside the Ocean folder. A missing zip should end in the failed state, with no Nowhere folder created.